The replay download units are inconsistent. Some override `actualDownload`, others `execute3`. The fail log is called through `extra`/`log`, `extra`/`logEvent` or `put`/`send` depending on the unit, and the debug log through a generic `log`. Bring the chat image unit in line with the unified task and logging API so every unit reads and behaves the same.

Right now `ChatImageDownloadUnit` overrides `actualDownload()` to run `download()`. When a chat image fetch fails, it writes `httpServerError` with the episode id to `assist.failLog` through `extra(...).log(...)`, and only when the exception is a `DownloadErrorException` or an `IOException`. It then sends every exception to `assist.debugLog.log`. The sibling units are being moved onto one entry point, `execute()`, and onto one logging vocabulary: `withParam(...).logEvents(...)` for the fail log and `error(tag, e)` for the debug log. If this unit keeps the old names, it will probably stop compiling or stop being invoked once `ReplayTaskBase` drops them. That still needs a check against the base class.

The fix is a pure rename. The exception filter, the event name, the episodeId parameter and the debug tag all stay the same, so log output should read the same as before. I'm not restructuring the catch block, because the other `ReplayTaskBase` units keep the identical shape. A test should pin down three things. First, that `execute()` triggers the chat image download. Second, that an `IOException` produces exactly one `httpServerError` fail event carrying the episode id. Third, that any other exception reaches only the debug log under `downloadChatImageMessageInfos`.